The hue picker's drag-handling code uses unclear parameter and local names, such as hpicker, dragmoveevent, dragreleaseevent, d, d1 and i. Readers have to guess what each value means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

HueSelectionHandler stores the HuePickerView it is given in huePicker. On both onDrag and onRelease it passes the event's point to setColorFromPoint, and isActive always returns true. The only problem is naming. The constructor argument is hpicker, and the event parameters are dragmoveevent and dragreleaseevent, which say nothing beyond the type. I rename them to picker and event, and every use inside the method bodies follows. The field name huePicker already reads well, so it stays.

This is the same cleanup as in the related files. HuePickerView.create uses hpicker. HuePickerView.createHandler takes selection, d, d1, dragevent and i; there these become handle, x, y, event and clickCount, and selection1 becomes selectionHandle. DropTargetOwner.onRelease takes ac and ad, which become x and y. Java overriding ignores parameter names, so signatures and callers stay compatible. No logic changes, so existing drag and release behaviour should be unaffected. A test only needs to confirm that a drag and a release still set the colour from the event point.